Each time the TabLayout is attached to a ViewPager, it registers a new page-change listener on that pager. Re-binding the same pager leaves duplicate listeners behind, so selecting a page calls the tab selection several times. Attaching the same pager more than once should leave a single active listener.

The method that binds a ViewPager sets up the tabs, adds an anonymous SimpleOnPageChangeListener that calls select(position) in onPageSelected, and then selects the current item. Because a new anonymous instance is created on every call, the pager treats each one as a separate listener. Repeated setup, for example after the adapter changes, leaves stale listeners on the pager, each calling select again. They also hold references to this view.

My fix is to keep one listener as a final field on the TabLayout. Before adding it, I remove that same instance from the pager, so the step does nothing if it was never added. Clearing every listener with clearOnPageChangeListeners would also remove listeners that other code registered, so I want to avoid that. One case remains open. If the layout is later bound to a different pager, the old pager keeps its listener. I am not handling that here, and it probably needs tracking of the previous pager. A test should bind the same pager twice, change the page, and check that select runs only once.